The blog compose screen has several problems. It does not compile against the callback class and the current user model: the callback cannot reach the layout's error, sending and popup helpers, and the original-post preview uses user fields that no longer exist. Picking a place from the "now" nearby list can fill in a different place from the row that was tapped once the list is filtered. Tapping outside the @-mention or topic suggestion popup checks the wrong popup's enable flag. The screen needs to build, record the place the user actually tapped, and close each popup under its own flag.

The layout keeps `showSending`, `handleError`, `showPopupAt` and `searchNearby` private, but the callback that reacts to network events now calls `layout.handleError(errorCode, msg)` and `layout.showSending(lastStatus, check)` directly, and reads fields like `requestId`, `topicSearchId` and `atPopup`. Those helpers have to be visible inside the package. I'm dropping them to package-private rather than public, because nothing outside the package should drive the compose UI, and package-private is the narrowest access that works. The nearby-search and popup helpers probably get called from the same sibling listener and callback classes, so they get the same treatment. `EditUserInfoLayout` makes the same move for its `handleError` and `showProgress`, which keeps the pattern consistent.

The original-status preview calls `originalStatus.user.isTalent()` and reads `user.avatarUrl`. Other code that renders a `User`, such as the message group adapter, uses `hasSysTags()` for the talent frame and `profileImageUrl` for the avatar. So the preview should use those names too. The behaviour stays the same: the talent frame goes on when the user has system tags, and otherwise the frame resource is 0. The avatar still loads through `ImageManager.loadProfile` with a `StringBuilder` tag and `AvatarLoadCallback`.

The real behavioural bug is in the item click for the "now" list. Right now it indexes `poiResults[position]` directly. That is only correct while the list's adapter shows exactly `poiResults` in the same order. If the adapter is filtered, or is backed by anything other than that array, the position refers to the adapter's rows. The code then records the id, name, address and coordinates of some other place, or runs past the array. The "history" branch already does the right thing by asking `parent.getAdapter().getItem(position)`. I'll make "now" do the same and cast the result to `Place`. That assumes the adapter for the "now" list holds `Place` objects, which I still need to confirm where that adapter is built. If `getItem` returns null I return early and leave the previously chosen address untouched, rather than clearing the fields or throwing.

In the touch handler, the two branches have their flags crossed. It tests `topicDismissEnabled` before checking a touch outside `atPopup`, and `atDismissEnabled` before checking `topicPopup`. So a popup can be dismissed while its own dismissal is disabled. It can also be checked when only the other popup is active, possibly while it is still null. The fix pairs each flag with its own popup. I'm keeping the existing order, at-popup first and then topic via `else if`, and keeping `isTouched = true` on dismissal. That way only the flag pairing changes, not which popup wins when both are enabled.

Other places still need attention. The callback's renamed event methods and its switch to `handleError` and `showSending` have to line up with these signatures. The mention click listener now refers to `editor`, `atSearchHandler` and `atPopup` on the layout, so those fields must exist under those names and be reachable from the package. I should check that nothing else still calls `handleNetworkEvent` or `handleToggleStateChange`.

For tests, the key one is the "now" list. With a filtered or reordered adapter, tapping a row must record that row's `Place` fields, not the entry at the same index in `poiResults`. A null item must leave the address fields unchanged. For the touch handler, with only `atDismissEnabled` set, a touch outside `atPopup` should dismiss it and `topicPopup` should be left alone, and the mirror case should hold for topics. A simple test should also confirm that a user with system tags gets the talent frame in the original-post preview.